The RxJava success and error callbacks in FcmTokenListener, and in sibling listeners and view models, are written against an unclear type, `ia.b_2`. They should use RxJava's standard `io.reactivex.functions.Consumer`. That makes the subscriptions readable and keeps them consistent with the rest of the RxJava code.

Right now FcmTokenListener sends the FCM token to Intercom and then subscribes to `createDeviceArn(task.result!!)` through `.j(...)`. It passes two lambdas wrapped as `ia.b_2`. On success, it stores the device token only when `errorCode.isNullOrEmpty()`, then calls `owner.onLoginSuccess()`. On error, it prints the stack trace and still calls `onLoginSuccess()`. The name `ia.b_2` tells the reader nothing. The surrounding code already pulls in `io.reactivex.internal.functions.Functions`, which points to the callbacks really being RxJava consumers.

My plan is to import `io.reactivex.functions.Consumer` and use it as the SAM constructor for both lambdas. I'll leave the bodies as they are, so the token storage condition and the unconditional login success stay the same. Other files need the same swap: object expressions and classes that override `a` become `accept`. The `.j` overload probably still needs a look to confirm it accepts `Consumer`. A test should check two things. Success without an error code stores the token. Both success and failure reach `onLoginSuccess`.